The staff audit command still imports the old TaskUtil location and resolves names through the old UUID utility class. Other commands and menus now use the relocated TaskUtil and the StormUUIDCache name lookup. Bring this command in line so it compiles and resolves names the same way everywhere.

Right now StaffAuditCommand imports TaskUtil from the util.general package. It resolves the audited player's name with UUIDUtils.name(uuid) when it sends the "'s profile loaded." message, after it opens PunishmentsMenu with true for the staff view. The sibling HistoryCommand, PunishmentsMenu, SeenCommand and others move to cc.lanrara.core.util.TaskUtil and StormUUIDCache.name. If those old locations are going away, this file probably stops compiling. It would also be the one place that still looks names up through the old path. I'll switch the two imports and the single name call. The menu flag, the cancel/playSuccess sequence and the HistoryCommand.loading cleanup stay exactly as they are.

I'm keeping the same call shape, a static name(UUID) returning a String, rather than wrapping the old utility. That matches what the other files do. I still need to check that StormUUIDCache.name behaves the same for UUIDs it hasn't cached, so the message doesn't turn into "null's profile loaded." A quick test should open staffaudit on a known player and check that the yellow message shows the right name.